The generated business object classes reach the shared base-class helpers under many different names. One class loads by filter through one name, another through a second, and a third uses yet another. Field setters are equally mixed: a generic setter in one class, type-named setters in another, a "Value"-suffixed variant elsewhere. The document exporter is also called under its own name. This makes the classes hard to read side by side and hard to maintain. I want every class, Document included, to use one consistent set of helper names for querying, loading, creating, updating, deleting, field access and export. Behaviour should not change.

Document reads and writes its fields through base-class helpers named after the Java type: setString, setDate, setBoolean, getInt, setInt and setLongString. The root query goes through loadObjectsWhere, and toString hands off to documentExporter.export. The sibling classes moving alongside it call the same kinds of operation by other names. ProjectCodeType uses a generic setField and batchCreate. CostAccount uses loadObjectsByFilter and setLongStringValue. WBS uses setValue and createBusinessObject. Nothing here is broken in behaviour. The trouble is that the same operation goes by several names, and the target is the single vocabulary the other classes are also moving to.

In Document I route each setter through the typed "Field" form that matches its value: setStringField for Title, ReferenceNumber, Author, Version, PrivateLocation, PublicLocation and DocumentType, and setDateField for RevisionDate. Deliverable gets setBooleanField, SequenceNumber gets setIntField, and the read side of SequenceNumber gets getFieldIntValue. The LongString field goes through setLongStringField. The root loader calls queryObjects, and toString calls writeObject on the exporter. I choose the typed forms over a single generic setter, which is the pattern ProjectCodeType and WBS used before. The typed forms keep the value's type visible at the call site, and they match what the other classes are moving to, such as setStringField in ProjectCodeType and setObjectIdField in WBS.

Everything around those calls stays as it is. The field indices do not change, for example 8 for Title, 22 for SequenceNumber and 24 for the long string. The validation that throws InvalidValueException for zero length, over-length values or a null DocumentType still runs before the store. The long-string setter still does no length check and still wraps its input in new LongString(s), so any null handling stays with LongString. The root query keeps its filter "ParentObjectId is null" and its null order clause. The caller's iteration order is therefore still whatever the load returns.

The part that needs real care is argument compatibility. The old and new root loaders are called with the same arguments: session, the def, the default load fields, fields, the filter, null and the all-fields set. I still need to confirm that queryObjects takes them in that order with the same return type. The same goes for writeObject taking the PrintWriter, the object and the field set the way export did. The try/catch in toString stays, so a failure in the exporter is still handled there and not thrown to the caller.

The base class and the exporter need matching entries under the new names. Every other generated class that still uses the old names has to move in the same change, or the build breaks. The ones I know about are ProjectCodeType, CostAccount and WBS. I should search for leftover callers of the old names before deciding whether to delete them from the base or keep them briefly as delegates.

Tests should pin down behaviour, not names. Each Document setter should round-trip through its getter at the right index, including SequenceNumber at 22 and the long-string field. The validation messages should still fire for a zero-length Title, an over-long ReferenceNumber and a null DocumentType. The root load should return only documents whose parent is null. Finally, toString should produce the same exported text it did before.